The flag helpers that store and read an int in shared preferences use confusing names: a constant spelled FLAGE whose real job is naming the preferences file, a capitalised parameter, a local called flos, and a caught exception named success. These make the code harder to read and review. The names should read clearly, while already-saved values keep loading exactly as before.

Today setflage writes the int under the key "Flage" into a preferences file whose name is String.valueOf(FLAGE), with FLAGE set to 0, and getflage reads the same key from the same file, defaulting to 0. The names hide this. FLAGE looks like a flag value but only serves as the file name, the parameter Flage shadows the style of the key string, flos means nothing, and calling the caught exception success is actively misleading. I rename the constant to something that says it names the preferences file, use flag for both the parameter and the local, and call the exception e. This is part of a wider naming pass in the project, with similar spelling and meaning fixes elsewhere.

What I must not touch is anything persisted. The constant keeps the value 0, so the file is still named by its string form, and the "Flage" key string stays as is; renaming either would make previously stored values unreadable. I also leave setflage and getflage themselves alone, since renaming them means updating every caller, which probably needs a separate look. The control flow, including the catch branch, stays identical. A test should set a value, read it back, and confirm a value written under the existing file and key is still returned.